In the OBD state loading task, the two local values that feed gaugeView1 and gaugeView2 are called f1 and f2. The names say nothing about what they hold, so the gauge update code is harder to read and review. They should get names that describe their purpose, and gauge behaviour must stay exactly as it is.

Right now, once `info` is loaded, the task reads V055. It treats a missing or empty value as 0.0, otherwise it parses it and divides by 50.0. The result goes into `f1`, and gaugeView1 is updated through `ActivityOBDData.setGaugeValue` only when that result is greater than zero. V054 is handled the same way but without scaling: it goes into `f2`, and gaugeView2 is set only for a positive value. The comments above each block already explain this. The bare names `f1` and `f2` still force a reader to trace each one to its gauge.

I will rename them `gauge1Value` and `gauge2Value`. That matches the gaugeView1 and gaugeView2 fields they feed, and I won't touch the parsing, the scaling or the `> 0.0F` guards. I considered naming them after V055 and V054 instead, but those codes are unclear to me, so tying each name to its gauge reads better. Both variables are local, so nothing outside this block depends on the old names. The parse calls are unchanged, so a non-numeric value behaves as before. Any existing test of this path should pass as it stands. If there is a test, it should pin down the current behaviour: "3000" gives 60 on gaugeView1, and zero or empty values leave both gauges untouched.